The loop in PDCEmailAddress that looks for an alternative primary email casts every emailRMDtlsList entry to EmailRMDtls, even though the list already returns that type. These redundant casts clutter the condition and keep an otherwise unused import alive. Remove them without changing behaviour.

Right now the check that sets recordFound casts emailRMDtlsList.dtls.item(j) to EmailRMDtls twice: once to compare emailAddressID against concernRoleEmailAddressDtls.emailAddressID, and once to test statusCode against RECORDSTATUS.CANCELLED. The list's item accessor probably already returns EmailRMDtls, as the matching cleanups elsewhere suggest. If so, the casts do nothing except make the condition harder to read. Once they are gone, the EmailRMDtls import has no other use, so it has to go as well or it becomes an unused-import warning. I'm calling item(j) directly rather than pulling it into a local variable so the edit stays in line with how the similar call sites are being handled.

The logic must stay exactly the same. A row is still skipped if it shares the cancelled address ID or is itself cancelled. Any other row still sets recordFound. The file should compile without the import, and the existing tests for finding an alternative primary should keep passing as before. That covers rows with the same ID, cancelled rows, and a valid alternative row.